After picking images, the menu step and menu info fragments reach the upload call by downcasting their presenter to one concrete implementation class. Any other presenter implementation, such as a test double, would make this fail. The fragments should call the upload through the presenter interface, so the screens depend only on the contract.

Right now, in onActivityResult, MenuStepFragment casts mPresenter to IMenuStepPresenterImpl for each request code (REQUEST_CODE_2 through REQUEST_CODE_5). It then calls addFile with the matching QiangGuoLayout value (QiangGuo, MainFood, OtherFood, Dressing) and the image list. MenuInfoFragment does the same with IMenuInfoPresenterImpl. The cast is probably there because addFile is declared only on the concrete classes and not on the presenter interfaces that BaseFragment is typed with. So the interfaces need addFile: (layout, images) on IMenuStepPresenter and (images) on IMenuInfoPresenter. Any other implementers also need it, and that still needs a check.

I am not keeping the casts or adding instanceof guards. That would only hide a contract gap. The fragments then call mPresenter.addFile directly. The null and empty checks on images stay in place, and so does startLoadingDialog after the call. A test should pin down that a mock presenter receives addFile with the right layout for each request code, and that an empty selection never calls it.